The test classes open with Javadoc that cites "Jobs" by number, such as "Jobs 4-9". These numbers point to a work list that a reader of the code cannot see. Some names also make no sense out of that context, for example a constant called HELMET_EIGHT. Comments and identifiers should describe what each test covers in plain terms, so the suite reads on its own.

Each test class has a Javadoc header that starts with a job list. ArmourTest says "Jobs 4-9: armour worn by a player", ItemsTest says "Jobs 2, 3, 10, 26 and 27", and ServerWorkTest, MachineTest, WorldTest and PotionsTest follow the same pattern. The numbers refer to nothing in the codebase, so I drop them and keep the description that follows. ArmourTest has a second problem. It names the effect set HELMET_EIGHT, which describes the set by its size rather than its purpose. The set is speed, slowness, haste, mining_fatigue, strength, instant_health, instant_damage and jump_boost. One test removes these from every vanilla effect on the filtered player and expects the remainder plus air_contion. Another expects exactly these plus air_contion on the aired player. A name like HELMET_CLEARED_EFFECTS says the role, and it would still be correct if the set's size changed.

This is a rename and comment edit only. No behaviour or assertion changes, and the renamed constant's two uses are the only places it needs updating. While doing this I also fix the PotionsTest method name, which repeats "Viod" ("...AndViodItsProcedureEffects"). It becomes "...AndItsProcedureEffects". Other files probably carry the same job references, and a search for "Jobs" should catch them. The existing tests stay as the check, and they should pass unchanged.